The auth screen resolves its sandbox notice and "query progress" label through a helper with the cryptic name `zy4.c`. That makes the code hard to read and maintain. These lookups should go through the clearly named string-resource API, with the text users see left exactly the same.

In the auth screen composable, two strings are currently loaded by calling `zy4.c(resId, composer)`. These are the test-environment notice, shown when `environment` equals "SANDBOX", and the query-progress label, shown when a revealed card exists and the primary active state is not "SUBMIT_KYC_DOCUMENTS". The name tells a reader nothing. Elsewhere the code already uses descriptive holders like `ThemeColors`, `TextUnits` and `Texts`, so I am routing both lookups through `StringResources.stringResource` with the same arguments.

This is meant to be a pure rename. The replace-group keys, conditions, colors and sizes stay as they are. I still need to confirm that `StringResources.stringResource` has the same signature and behavior as `zy4.c`. Other call sites of `zy4.c` in the project probably need the same treatment, and I should fix imports there too. A test should check that the sandbox notice and the query label still render their resource text under those exact conditions.